The home screen fragment does not build against the libraries the app actually uses. Its imports point at packages that do not exist (refresh.RefreshLayout, annotation.Nullable). Its pull-to-refresh setup and the check that ends a running refresh call methods with unclear single-letter names. The drag button's click hookup is misspelled, and the group conversation lookup calls a helper name that is not the one the chat code is meant to share. The fragment should compile and behave as intended: refresh only, no load-more, the refresh finishing once home data arrives, and the consultation entry responding to taps.

Right now HomeFrg imports RefreshLayout from a package called refresh and Nullable from a package called annotation. In initView it calls T(false) and Q(this::onRefresh) on smartRefreshLayout, and it calls setOnClickListenern on dragLayout. In showHomePage it guards g0(1000) with d0(). None of these read as calls on the SmartRefreshLayout API or on an Android View, so the file cannot compile. I am reading the intent from how the code is used. The refresh listener is passed the same onRefresh handler. The guarded call comes just before the views are updated, and its comment says any active refresh is finished first. So T(false) means setEnableLoadMore(false), Q means setOnRefreshListener, d0 means isRefreshing, and g0(1000) means finishRefresh(1000), keeping the 1000 delay.

I will not map the single-letter names mechanically, because they do not stay the same from screen to screen. ChannelSettingAct turns off load-more with H(false), while here the same job is done by T. Each call site has to be resolved from its context, and I should use the real com.scwang.smartrefresh.layout.api.RefreshLayout and androidx.annotation.Nullable imports. In the IM observer, getConversation2 becomes getConversation with the same ConversationCallback. ChatPresenter switches the same way, so the helper has one shared entry point. I still need to check that ImHelper actually declares getConversation with that signature. I also need to check that dragLayout's class accepts a plain setOnClickListener taking a method reference to onConsultationEntryClick, and does not need a custom listener type.

Other screens need the same cleanup in the same pass: RegisterRecordAct, OnlineRetailersFrg, OnlineRetailersListAct and ChannelSettingAct, covering refresh calls, imports and top-bar listener names. Otherwise the module still fails to build. The first check is that the project compiles. After that, tests should confirm four things: on the home screen load-more is disabled, a pull calls onRefresh, a refresh that is running when showHomePage runs is finished with the 1000 delay, and tapping the drag button reaches onConsultationEntryClick.